Several sample GUI tests each carry their own copy of the same helpers: start a program's main on a thread, wait for its new frame, find buttons, checkboxes and the message list, press things, and poll until a condition holds. The copies differ in small ways, such as wait times and how the new window is picked, and the shared AwtProgram helper cannot yet do all of what they need. The shared helper should cover these uses so the tests can drop their copies. It must also reliably pick the program's own new window, never an older one still showing with a similar title.

AwtProgram currently starts main on a daemon thread and then calls window(title). That method returns the first showing window whose title contains the text and which has at least one component. If an earlier test, or another program in the same JVM, left a window with a matching title showing, start can return that one instead. The duplicated helpers in the printer/display/fiscal, special electronic and motor electronic tests avoid this by taking a snapshot of the frames before launch and accepting only a new one. Before those tests can move onto AwtProgram, it has to do the same. So start will record every window that is showing before the thread launches and pass that list to a private overload of window that skips them. The public window(title) keeps its old behaviour by passing an empty list, because it is also used to wait for dialogs that a program opens, and those have no before-snapshot.

Component lookup is the second gap. search is tied to one label predicate, and null is used as a special value meaning "the List". The printer test had a generic find by type and label, and the other tests read the first java.awt.List. I will make search generic over a Class and a Predicate. find(String) then becomes one particular predicate, and a new find(Class) returns the first component of a type in depth-first, insertion order. text() can use that directly instead of the null trick. Searches will start from app rather than from window. For a Frame, app is its first component, so nothing outside the program's panel can be matched. To let a test confine lookups to a single tab or sub-panel, the constructor will take the container explicitly, and a small method will return the same program scoped to a part of it.

Third, the printer test presses a mixed sequence of buttons and checkboxes, such as "Device Enabled", in one call. I will add a method that takes labels in turn. It ticks the label through the existing check(label, true) when find returns a Checkbox, and otherwise goes through press. Each of those already waits for its handler on the event thread. One thing to keep in mind is that find also matches Choice items. A Choice label passed to this method would be routed to press, so it is only meant for buttons and checkboxes.

Fourth, waiting. until currently runs up to 100 iterations with a 100 ms sleep. The copied waitFor helpers use 100 iterations of 50 ms, and they rely on that shorter bound. I will add an overload that takes a limit in milliseconds and runs a deadline loop on the system clock, sleeping 50 ms between checks. The old signature will delegate with 10000 ms, which keeps its limit about where it was. The condition is checked once more after the loop, so a condition that becomes true right at the deadline still counts. The other tests can call the overload with 5000.

Once this is in place, the printer test drops its private start, find, press and list helpers, and the other two rebuild their start and waitFor on AwtProgram and read the message list through text(), each dropping the AWT imports no longer used. They keep references to the AwtProgram and dispose of its window in their teardown. Each now has to pass a title fragment to start, for example "POSPrinter - Test program", "JavaPOS - " or "Test Motor Electronic". Those fragments need checking against the actual frame titles of those samples.

To test this, start the same program twice without closing the first window and assert that the second AwtProgram has a different window. Also check that text() finds the message list inside the panel, that the label sequence leaves the checkboxes ticked and runs the button handlers in order, and that until with a short limit returns false in roughly that time when the condition never holds.